The main activity crashes with a NullPointerException when it opens any of its custom dialogs on some devices and Android versions. These include the "change batch" prompt, the version-update prompt, and the left/right swipe hint dialogs. Each dialog looks up the system title divider by resource name so it can make it transparent. On platforms or themes that have no such view, the lookup returns null and the app dies. The dialogs should open normally everywhere. The divider should still be hidden where it exists and simply be ignored where it doesn't.

Main2Activity builds several dialogs the same way. It gets the dialog's context, resolves "android:id/titleDivider" through getResources().getIdentifier, calls findViewById with that id, and immediately calls setBackgroundColor(Color.TRANSPARENT) on the result. Only after that does it call setContentView and set a transparent window background. The same block appears for dialog, undataVersionDialog, dialogRight and dialogLeft, seven places in all.

The crash comes from assuming the divider view always exists. It is a private framework id tied to older Holo-style dialog title layouts. Newer platform versions, Material themes, or dialogs whose title feature is off probably don't have it. In that case getIdentifier may return 0, or the id may resolve but no view carries it. Either way findViewById returns null, and setBackgroundColor on null throws before setContentView runs, so the user never sees the dialog. If getIdentifier returns 0, findViewById(0) should also come back null rather than throw, so one null check on the view covers both cases.

The smallest fix is to guard each setBackgroundColor call with a null check and leave everything else alone. When the divider is present it is still tinted transparent, so devices that look right today keep looking the same. When it is absent there is nothing to hide. I thought about pulling the seven copies into one helper that takes a Dialog, which would be cleaner. But the task is to stop the crash, and touching every call site's structure widens the change. I thought about deleting the divider code outright, since a transparent window background and custom content may already cover it. I can't confirm that on the older platforms where the divider does render, so I'm keeping the tint. A try/catch around the block would also work but would hide unrelated failures; an explicit null check says exactly what I expect.

Edge cases: the lookup runs before setContentView, so it searches whatever decor the dialog has at that point. That ordering is unchanged, and the guard just means a missing view is skipped. Each call site resolves its own view on its own, so every one needs its own guard; fixing only one would leave the others crashing. I'm also leaving dialog.getWindow() as it is. For a normal Dialog it returns non-null, and it isn't part of this failure.

Nothing outside this file should need to change. Dialog layouts, listeners and show() calls stay as they are. Still, I should search the rest of the project for other findViewById lookups of "titleDivider", because the same pattern may have been copied into other activities or fragments and would crash the same way.

A test should open each of these dialogs on an emulator or Robolectric configuration where the titleDivider lookup returns null, such as a Material-themed recent API level. It should assert that no exception is thrown and that the dialog is showing with its custom content view attached. A second run on an older platform, where the divider exists, should confirm its background is transparent, so the guard doesn't silently skip a view that is actually there.